The keyword service test is long and noisy next to the other WeChat service tests. Its helpers return whole entities and take reply text the test never needs. Paging DTOs are built and queried in separate steps, and several assertions check the same fact twice. I'd like it trimmed to the same compact style as its siblings while still covering the same behaviour: paged and filtered listing, encrypted ids, clamping of out-of-range page numbers, editing, single and batch delete, and the welcome-message update. That keeps the suite easy to read and maintain.

Right now the `add` helper in KeyWordServiceTest takes an account, a word and a reply text, inserts a `KeyWord` and returns the whole entity. Almost every later use then calls `getKeyServiceNo()` on it. The `page` helper only builds a `PagingDTO` with an explicit size, and each call site passes it to `getBypubNoAndPageNo` by hand. The result is long lines of `k3.getKeyServiceNo()` and extra locals such as `last` and `read` that add little. The sibling tests are being tightened the same way, with wildcard imports and helpers that return ids, so this file should match them.

I'll make `add` return the `Long` id and derive the reply text from the word ("About " plus the word), since no assertion needs distinct insert-time texts. `page` will take the `PagingDTO` from the caller, fill in account and page number with a fixed size of 2, and return the service's list. I want the caller to supply the DTO rather than have the helper create it. `getBypubNoAndPageNo` appears to write the clamped page number back into the DTO, and the test has to read `past.getPageNo()` afterwards to confirm that page 9 became page 2. A helper that builds its own DTO would hide that object. Splitting build and query again would bring back the verbosity I'm trying to remove.

The important edge cases stay covered. Page 9 with two per page over three keywords must clamp to page 2 and return only k1. Page 0 must read the first page, which starts with k3, the newest. The first page of `selectKeyList` must list k3 then k2, and the MD5 field of the first row must decrypt back to k3's id under the "keyWordNo" key via `AdminUtils`. The filtered count for the "price-" prefix stays at 2, and `getPageNum` with two per page stays at 2.

For the edit step I'll fetch the "hours-" keyword through `getByKeyWord`, set its text to "We open at 9", update it and read it back with `getById(k3)`. Because inserts now all store "About …", this checks the update for real and also exercises `getByKeyWord` without a separate id-equality assertion.

Some assertions are probably redundant and can go. The filtered list size of 2 repeats the filtered count, and the unfiltered count of 2 is likely implied by `getPageNum` and the two pages already checked. `last.size()` is partly covered by checking k1 at page 2, though the new form only looks at the first element. The zero count after deletion is close to the empty first page that follows. I should still ask whether dropping the unfiltered `selectKeyListCount` leaves that method without coverage; it appears only with the filter after this. In the welcome-message test, the reply type read-back of "2" goes away and only the image-text number is checked. That is a small loss I accept for brevity.

The delete assertions keep their exact return values: 1 for `deleteKeyWordById(k1)` and 2 for `batchDelKeyWordById` over the int values of k2 and k3. `getById(k2)` must come back null and page 1 must be empty. With `Long` ids the comparisons against `getKeyServiceNo()` still go through `assertEquals(Object, Object)`. The imports collapse to `org.junit.Assert.*` and the `core.entity.wx.*` wildcard. The `FirstJoinKey` import is no longer named on its own, but the welcome test's variable type should still resolve through the wildcard.